The reminder path test seeds the prayer-times cache under a key built only from the date. Cache lookups now also depend on location and calculation method, so the seeded entry is never found. The test should seed the cache the way the app reads it, so it exercises the cached path again.

Today the test shifts the default time zone and builds the day string with the "dd-MM-yyyy" pattern. It then writes a fake timings response into the "prayer_cache" preferences under "cached_times_$day" and checks the alarms scheduled in the shadow AlarmManager. The cache key the app reads now probably carries latitude, longitude and calculation method after the day. I still need to confirm the exact format and separators. If they differ, the seeded entry is a miss, and the reminder code either fetches over the network or schedules nothing. Either way the test no longer tests what it claims to.

I could hardcode the coordinates and method in the key. Instead I build the key from a fresh AppSettings() using the same string template. The test then follows whatever defaults AppSettings has, and the numbers are stringified exactly as the app would do it, which matters for doubles. That assumes the app reads defaults from AppSettings the same way, which still needs a look. The test should still pin that alarms come from the cached Fajr through Isha times.